The study XML interfaces no longer line up with the compiled schema type system on the class path. When AssayDefinition, or its nested Labs element type, loads, its static type lookup asks for a handle that the compiled schema resources do not provide. Every Factory method and parse on those types then fails. I want these interfaces to resolve against the current compiled type system again, so that assay definitions and their lab lists can be loaded and created.

AssayDefinition builds its static `type` field by loading its class through AssayDefinitionClasses and asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B". It then resolves a handle string from that system. The nested Labs type works the same way. The type system name is still correct. The handle suffixes, "assaydefinition7f7ftype" and "labs9d41elemtype", probably no longer match what the regenerated schema resources hold, so resolveHandle cannot give back the type. Because the handle is baked into a static initializer, a mismatch breaks the whole interface, not just one call.

The smallest fix is to point both handles at the names the regenerated type system defines, "assaydefinition7ef0type" and "labs3432elemtype". I keep the class-loading pattern through AssayDefinitionClasses as it is. Many sibling interfaces move to new handles at the same time, including CategoryType, GroupType, Cohort, Timepoint and ImmunizationEvent. Lab and ExportDirType also have to move from the older "s9F6EA6E0F73393BD6FA7EE039CFB3921" system to the shared one. Any interface still naming a stale handle or system fails the same way, and I still need to check the files I haven't updated yet. A test should load each study type's `type` field, confirm that none comes back null, and parse a small assay definition document that includes a labs element.